When I ask the contour collector for the contours that ended with a termination code it has no counter for, such as 1, I get arrays sized as if every contour matched, even though none do. Writing the all-contours SVG with colouring by termination reason turned off still styles every line by its code. Both should behave as documented: empty results for codes no contour carries, and plain lines when colouring is off. The test suite should check both, and it should stop leaving the info.txt reader open.

In ContourCollector, getNPoints and getNContours have dedicated counters only for the known codes. Everything else falls to the default case and returns the totals. Integer.MIN_VALUE is meant to mean "any termination reason", but a real code such as 1 also lands in that default. getPointsArrays sizes its output from getNPoints, so it allocates room for every point and then fills only the contours that match, which here is none. getPackedArrays and getContourEnds probably size the same way; I still need to check them. I will give Integer.MIN_VALUE its own case and make the default count the contours that carry the requested code. In writeSVGAllContours the colourByTerm argument is passed in but never used: every line gets the style picked by the switch. I will call addLine with the style only when colourByTerm is set, and use the unstyled form otherwise.

In testContourCollector, after the existing SVG write, I will assert that getPackedArrays(1), getPointsArrays(1) and getContourEnds(1) each return a first row of length 0. I will then write contour1-plain.svg with colouring off and assert the file contains no "class=". That relies on the styled lines being the only source of class attributes, which I should confirm. Reading the file back with Files.readString means the method has to declare IOException.

Separately, the test that reads info.txt opens its BufferedReader and never closes it. It leaks whether it breaks at the CVAL= line or throws because that line is missing. I will wrap the scanning loop in try-with-resources. line is declared before the block, so it stays in scope for the parseDouble that follows.